Click handlers across the app call ClickTracker through several different names: track, trackClick, handleClick and onClickDrop. They are all used the same way, as the first line of a click handler to guard against a second tap. The names don't say that, and four names for one job make new code inconsistent and reviews harder. We want one name that says what the call is for, used in every handler in the sign-up account-type screen and across the rest of the app. Click behaviour should stay exactly as it is.

In AccountTypeFragment, every click handler starts with ClickTracker.track(view) and then does its work. onPersonalClick, onFaqClick, onHiredDriverClick, onGovernmentClick, onDesignatedVehicleClick and onOtherClick all follow this pattern. The work is updating SignUpConfig's sign-up mode, setting signUpInfo.accountType, and navigating, except in onFaqClick, which only navigates. Other screens reach for trackClick, handleClick or onClickDrop in the same first-line spot. This includes DebouncedClickListener, which calls track before onDebouncedClick. The real purpose is to stop a double tap from firing navigation or a submit twice, but none of the names says so. I'll standardise on preventDoubleClick. It names the intent, while "track" wrongly suggests analytics.

This is a rename only. Each handler keeps its body and call order. In AccountTypeFragment the guard still runs before SignUpConfig.load(app)?.updateSignUpMode(...), before signUpInfo.accountType is set, and before navController.navigate. onPersonalClick keeps its note that navigation goes ahead even when no SignUpConfig loads. I also need to check ClickTracker itself. It should expose preventDoubleClick with the same guarding behaviour the old names had. VehicleGroupFragment passes a nullable View, so the new function has to accept a nullable argument too. I'll need to look at whether the old names did exactly the same thing before folding them into one. If one of them did something extra, such as logging, collapsing them would quietly change behaviour.

Every call site across the project has to move in the same change, or the build breaks wherever an old name is still used. Whether to keep the old names as deprecated aliases for a while is something to decide once I see how ClickTracker defines them. A test should pin down two things. A second click on the same view within the guard window must not trigger a second navigation. A single click must still navigate with the correct accountType set.